Some callers of the database helpers hold a package name or game id that may be null, and today they cannot hand it straight to `updateDownloadStatus` or `getAppointmentStateByGameId`. They want to pass the nullable value directly and still get sensible behaviour.

`updateDownloadStatus` takes a non-null `originPackageName` and binds it as the argument to an UPDATE that matches every `zc_game_download` row with that package name. `getAppointmentStateByGameId` takes a non-null `Int` and returns 0 when there is no row or the query throws. Callers that only hold nullable values, probably Kotlin code working with nullable bean fields, would each need an unwrap or `!!`. Loosening the parameter types is lighter than adding guards at every call site. It also matches the `Context?` these methods already accept, and the nullable contexts elsewhere, such as `PreplayTaskObserver`.

The edge cases are what null does once it reaches the query. In SQL, `column = NULL` never matches, so a null package name should update nothing. How a null `gameId` gets bound inside the try block still needs a look. If it throws, the existing catch returns 0. Tests should pin down both behaviours: a null package name changes no rows, and a null game id returns 0.